Stored playlists are read lazily, and several operations misbehave when they reach a playlist whose tracks have not been read yet. Renaming such a playlist should keep its tracks, and clearing it should leave it empty rather than failing or having the old tracks return later. Adding a track to an unknown playlist id should not crash. A playlist file that fails to read once should be retried on the next access, not treated as empty for good. Playlist thumbnails should really be scaled down, and failed ones should not be recorded. Streams and writers should not leak.

Each `Playlist` starts with `version == 1`, meaning its tracks are not read yet. `ensureLoaded` reads the JSON under the lock and then sets `version = 2` in the finally block, whether or not `loadJson` worked. `loadJson` catches every exception itself and logs "deserialise". So one bad or half-written read marks the playlist as loaded for good, and `tracks` may still be null. I want `loadJson` to report success as a boolean. `ensureLoaded` should move to version 2 only when the read worked. On failure, `tracks` should become an empty `CopyOnWriteArrayList` if it is null, so callers can still iterate. The Javadoc on `ensureLoaded` needs the same correction.

Several callers skip `ensureLoaded`. `clearPlaylist` clears `tracks` and bumps `version` directly. On a playlist that was never read, that either fails on a null list or bumps the version away from 1 without reading. The other loop that matches `playlistId` and then takes the lock, probably the rename path, has the same gap. A rename that saves before the tracks are read would write an empty playlist under the new name. Both need `playlist2.ensureLoaded()` before they touch the playlist. `addTrack` already calls it, but it dereferences the result of `findPlaylist` without a check. An unknown id should just return the -1 it starts with. `sortPlaylists` swaps the `playlists` reference. Making it `synchronized` keeps it in step with the other synchronized mutators, and readers iterating the old copy are still unaffected.

The thumbnail code has separate faults. Neither decode stream is closed, and the `FileOutputStream` is flushed but never closed. Worse, the scaled size is computed and logged, but `Bitmap.createBitmap(bitmap, 0, 0, options.outWidth, options.outHeight)` just copies the bitmap at full size. It should be `createScaledBitmap` to `dstWidth`×`dstHeight` with filtering. In the caller, `File.createTempFile` always creates the file, so `tmpThumbnailFile.exists()` is always true and a failed save still gets recorded as the image. Checking `length() > 0` fixes that, and the empty temp file should be deleted when we fall through to the next track.

For the JSON writers in the serialise and header paths, a writer created inside the try is lost if `toJson` throws. I'll hoist it out, set it to null first, and close it in the catch. A small static `closeQuietly(Closeable)` that ignores null and logs an `IOException` serves the writers and the input streams. I'd rather keep it local than add try-with-resources around this older style, and it stays easy to read.

The version-2-only-on-success rule has a cost. A file that is permanently corrupt is re-read on every access, and each attempt calls `notifyPlaylistsChanged`. I accept that, because retrying beats silently showing an empty playlist. The empty list set on failure means `getTracks` should now return an empty list rather than null. The existing test that waited for non-null needs to wait for `isEmpty()` to become false. That assumption about `getTracks` still needs a look.

A new test should write a JSON file with one track, create a manager, and rename the playlist before anything reads it. The tracks must still be there afterwards. Then it should start a fresh manager on the renamed file, clear the playlist before any read, and assert `getTracks` is empty. The thumbnail scaling and stream closing are harder to test here and I'll check them by reading the code.